The contract tests do not check that tapping an attachment on an OA contract's detail screen opens the file download screen for that file. A regression there would leave users unable to open contract attachments without any test catching it.

The contract test class already starts screens such as ContractKJActivity through its start and intent helpers and checks navigation. Nothing yet covers the attachment list on ContractDetailKJActivity. That screen probably loads the contract by the "id" extra and fills R.id.fileListView with its attachments, and tapping a row should launch FileDownAty with a "url" extra. I still need to confirm that the seeded data for id 101 has an attachment named seed-1-contract.txt in the first row.

I add one test in the existing style. It starts the detail screen with id 101, uses clickRow on row 0 of the file list, and reads the next started activity from Robolectric's shadow. It asserts that the component is FileDownAty and that the url ends with the seeded file name. I match only the end of the url because the base address depends on configuration and should not be hard-coded in the test. No production code needs to change for this.